HomeTest keeps its own private helpers for reading the "USER" preferences and for asking the backend which user id belongs to a token. New test classes, such as one covering the token refresh, need the same lookups. Make them available to every test so each test class does not copy them.

Right now HomeTest has two private static helpers. One is user(), which opens the "USER" SharedPreferences through app(). The other is idOf(token), which builds a backend query from R.string.li_0, li_1 and getId, appends the token, fetches it and reads "user_id" from the JSON. A new OtherScreensTest checks that a token refresh logs the user in again with the new token, so it probably needs both helpers. I could make them package-private inside HomeTest, but then one test class would depend on another. TestSupport already holds fetch(), app() and start(), and the tests import it statically. That makes it the natural home.

I'll move both helpers into TestSupport unchanged as static methods. I'll also move their imports: SharedPreferences and JSONObject. HomeTest then drops those imports and its private copies, and keeps calling the helpers through the existing TestSupport static import. Its Context import stays. Behaviour shouldn't change. The existing HomeTest tests should still pass, and the new refresh test can then assert on idOf and the stored user.